The email register sheet's click listener still reads its email field as etEmail and its agreement box as cbAgreement. The register layout's views now carry different ids, so those references no longer match the binding. The listener should read the current views again so sending a code and registering keep working.

EmailRegisterClickListener reads the typed email from dialog.binding.etEmail in two places. The first is the send-code branch (action 0), which only needs the email. The second is the register branch, which also reads the password and code. That branch then checks dialog.binding.cbAgreement before it proceeds. The register sheet's binding now exposes the email field as accountInput and the agreement box as agreeCheckBox, so these names must follow. The sibling EmailLoginClickListener is moving to emailInput and agreeCheckBox for the login sheet, so the two sheets probably do not share field ids. I use accountInput here rather than copying emailInput.

Only the binding names change; the logic stays as it is. An empty email still shows tips_input_username on send-code. Any empty field on register still shows tips_login_account_pwd, and that check still comes before the agreement check. The password and code fields keep their ids. I still need to look at the register layout and any other code that references the old ids. A test should confirm that an empty accountInput triggers the username tip. It should also confirm that an unchecked agreeCheckBox blocks registration with tips_agreement.